The recording and playback screens work, but their code says the opposite of what it does. The widget callback named for hiding runs when the canvas is shown, and the one named for showing runs when it is hidden. The repaint helpers are called reset, setTime and setOffset, which hides that they stop or start the canvas's periodic repaint. On the recording screen, the state notes and the icon name say "stop" where the screen is really paused. Make the names and comments match the behaviour, leaving behaviour unchanged, so the screen code can be maintained safely.

ReplayCanvas's notifyShown calls widget.onHide(), and the hide path calls widget.onShow(), with a comment admitting the swap. In RecordingScreen, the method named onHide is documented "Called when the canvas is shown". It sets needsUpdate and restarts the one-second timer. onShow only clears needsUpdate. PlaybackScreen's onHide likewise re-arms its idle timer on show. The Widget helpers are thin wrappers. reset() calls the canvas's stopRepainting, setTime(time) calls startRepainting(time), and setOffset changes repaintInterval only while the canvas is repainting. The recording state comment calls 0 "stopped" and 3 "paused", but addElapsed sets state 0 and paint then draws an icon, the elapsed time and the battery, while pauseAt sets state 3, where paint draws nothing new.

I want pure renames. onShow and onHide swap bodies in RecordingScreen, PlaybackScreen's onHide becomes onShow, and ReplayCanvas calls onShow from notifyShown and onHide from the hide path, so the net call sequence stays the same. Widget's helpers become stopRepainting, startRepainting(interval) and setRepaintInterval(interval), named after the canvas methods they forward to. I keep setRepaintInterval's rule that a change made while stopped is dropped. I could have fixed only the canvas comment, but leaving inverted callbacks invites someone to "fix" the wrong one. The abstract declarations of onShow and onHide in Widget, and any other subclasses, still need a look so that every override moves together.

In RecordingScreen, state 0 becomes "paused" and state 3 "ended", and drawStopIcon becomes drawPauseIcon, which draws exactly as before. Nearby I also rename ReplayStopTask to AutoSaveTask, since it is built from auto.save.freq, and give SoundPlayer.playKeySound an honest parameter name. A test should pin down that showing the canvas with a recording screen sets needsUpdate and starts repainting at 1000 ms, that hiding clears it, and that PlaybackScreen in idle state re-arms with idleDelay only on show.